There is no way to reach the customer care screen from Settings. We want a hidden entry point: tapping the app version row ten times should open customer care, while fewer taps leave the user on Settings. This gives support staff and power users access without adding visible clutter.

In SettingsFragment, most rows get a SettingsNavigationClickListener with an index, but rrAppVersionRow has no click listener, so tapping it does nothing. I will give it its own listener rather than another SettingsNavigationClickListener index, because it needs to count taps instead of navigating on the first one. Each tap increments a counter. When the counter reaches 10, it resets to 0 and navigates through DisplayHelpers.navigateWithArg with R.id.action_settingsFragment_to_customerCareFragment. The reset means another ten taps later opens the screen again. I plan to use the existing selectedDayIndex field as the counter. Its name is unclear for this purpose, so I still need to check that nothing else in the fragment reads or writes it. I also need to confirm that the navigation action exists in the graph and that the DisplayHelpers import resolves.

The test in SettingsScreensTest should pin down the boundary. After nine clicks and an idle main looper, the top fragment must still be SettingsFragment. After the tenth click, it must be CustomerCareFragment.